In the reviewed items list, rows whose item has no product image or no "after days" value can show leftover content from an earlier item, because recycled rows keep their old values. Rows with missing data should show an empty image and empty text instead, so no row shows another item's details.

This is a RecyclerView-style adapter, so view holders are reused. At present, when `goods_img` is non-empty it builds a resized URL for the 50dp square and calls `ImageLoader.load`. When it is empty, nothing touches `reviewed_product_image`, so the view keeps whatever image the holder last showed. The same thing happens with `additional_reviewed_after_days`: text is set only when `after_days` is non-empty. The bug comes from bind paths that write only on the "present" branch.

The fix is to reset each view on the empty branch. For the image I call `ImageLoader.load` with a null string, cast as `String?` to pick the right overload. Going through the loader probably also cancels any pending request for that view, which setting a drawable directly might not do. I still need to confirm that the loader treats null as "clear". For the text I set an empty string. I also update the comment about empty images. A test should bind a row that has data, then rebind the same holder with an item that has an empty image and no after-days value, and check that both views come out blank.